When sending a reply image, the input streams opened from the content resolver are never closed after the bitmap is decoded. Each send leaks a stream or file descriptor. This happens on both the resized path and the plain-PNG path, and it adds up for users who send many images. The streams should always be released once decoding is done, including when decoding fails and the call returns early.

In SendReplyImageCoroutine, both branches get a stream from context.contentResolver.openInputStream(uri) and pass it straight to BitmapFactory.decodeStream. In the first branch the options carry outWidth and outHeight from imageInfo. The second branch names the file "calnozo_image_" plus a timestamp and ".png" and uses default options. Neither branch ever closes the stream. When decodeStream returns null, the code returns at once, so there is no later point where a close could happen. The content provider's handle stays open until garbage collection, if it is freed at all.

Wrapping each decode in inputStream.use keeps the close right next to the only read. It covers the null-bitmap early return and any exception thrown during decoding. A try/finally around the whole block would also work but needs more structure. Kotlin's use works on a nullable Closeable, so a null stream just gives a null bitmap and the existing null check still returns. Nothing else reads these streams after decoding, but that is worth confirming. A test should check that the stream is closed after a successful decode and after one that yields null.